The agent-list callback behind the distribution group screen has unclear constructor parameters and a field called isRefresh that only decides whether the loading dialog appears. The call sites and comments mix up dialog and clearing, so they are easy to misread. The names and comments should say what each argument does, without changing behaviour.

Today GroupListCallback takes (activity, z, z2, i). z goes into isRefresh, which onStart only uses to call MessageUtils.showLoadingDialog. z2 becomes clearExisting and i becomes pageSize. In DistributionGroupActivity.requestAgentList, the parameter called showDialog is passed into the clearExisting slot, and isPullToRefresh is passed into the dialog slot. So the names there are crossed too. Because of that, the comments at both call sites describe the opposite of what happens. The refresh path passes true, false, which clears old rows and shows no dialog. The first load passes false, true, which shows the dialog and keeps the rows.

I'll rename the field and constructor parameters to showLoading, clearExisting and pageSize. I'll rename requestAgentList's parameters to clearExisting and showLoading while keeping their order, so no call site changes its arguments. I'll also rewrite the two comments to match. I'm fixing the names rather than reordering arguments because reordering would touch every caller and risk a real change in behaviour. FanGroupActivity has the same crossed naming with FanListCallback, so its parameters and comment need the same treatment. FanListCallback's own constructor probably needs a look as well. A test should check that the refresh path clears without a dialog and that the first load shows the dialog without clearing. It should also check that clearExisting still drops old rows only when the new page has rows, as the class doc describes.